The colour-adjustment panel's value is typed as a generic four-slot `Holder` whose fields are `first`, `second`, `third` and `fourth`. Nothing tells a reader which slot is brightness, contrast, saturation or warmth. The panel and everything that passes its value along should use a type whose fields carry those meanings, so the code reads clearly and slots are not easily mixed up.

Today `PanelsRestart`, in variant 0, casts its `item` to `Holder` and forwards it to `PanelsKt.ColorAdjustPanel`. Its constructor also declares the adjustment parameter as `Holder`. The panel reads `first` through `fourth` to feed four sliders labelled brightness, contrast, saturation and warmth. Each slider rebuilds a whole `Holder` with one slot swapped. Because the slot meaning lives only in the order of positions, it is easy to pass the wrong slot. I want a dedicated value type with `brightness`, `contrast`, `saturation` and `warmth` fields, not a rename of `Holder`, because `Holder` probably has other users that should stay generic.

This class only needs its constructor parameter type and its cast changed, to match the panel's new signature. The flag constant and the argument order stay as they are. The other users have to move too: `ResetAction` builds an initial value with 15, and `ImageFilters` passes a value built with 9 to `colourEffects`. A test should check that moving each slider changes only its own named field. It should also check that the reset value and the filter value keep the fields those constructors set before, which still needs a look.